Some local variable names in the plugin's main class are misleading and make the code harder to read. In the physics-cancellation toggle, the string that holds "enabled" or "disabled" is named as if it held material data. In the method that collects available mob types, two helper lists are named with bare numeric suffixes that say nothing about what they contain. The names should describe the values they hold, so that future maintainers can follow the toggle message and the debug logging without guessing. Behaviour, messages and log output must stay exactly as they are.

The toggle handler flips physicsEventsCancelled and builds a local string, currently named materialDataInput, that becomes "enabled" or "disabled" depending on the new state. It then sends a green message saying physics event cancellation is now in that state. The name probably comes from copying nearby command code and has nothing to do with material data, so I am renaming it to state. This affects only the declaration and its one use in the message.

In getAvailableMobTypes, three loops over EntityType.values() fill three lists. mobTypes gets types that are spawnable, alive and not PLAYER, and it is the only list returned. mobTypes2 gets spawnable non-player types, and mobTypes3 gets alive non-player types. Those two only feed the debug log lines inside the Debug block. I am renaming them to spawnableTypes and aliveTypes to match the conditions that fill them and the labels already in the log messages. I keep the name mobTypes because it is the method's result and matches the method name. I could also fold the three loops into one pass, but that changes the structure rather than just the naming, and it is not needed for readability here. I am leaving the existing log text, including its odd "INfo" capitalization, unchanged so the output stays identical.

All three variables are local, so no other code can refer to them and nothing outside these spots needs to change. A compile check is the main guard against a missed reference. If tests exist, they should confirm that the toggle still reports "enabled" after the first call and "disabled" after the second. They should also confirm that getAvailableMobTypes still returns only spawnable, living, non-player types.